The thumbnail-loading callback still sends shares through the old `sharing.ShareHelper`. The rest of the share flow is moving to the `share2` package. Share dispatch should go through the same `share2` entry point everywhere, so the old helper is no longer used on this path.

ThumbnailLoadCallback extends ImageTarget. When the image loads, it compresses the bitmap into shareInfo.thumbData. Then it calls ShareHelper.getInstance().share(activity, shareTarget, shareInfo). onLoadCleared makes the same call without a thumbnail, so the share still goes ahead. ShareInfoCallback sets up the Glide load, and its no-thumbnail branch is being moved to ShareLauncher.getInstance().sendToApp with the same three arguments. If this class kept ShareHelper, the two share paths would dispatch through different code depending on whether a promotion icon exists.

I swap the import for share2.ShareLauncher and replace both call sites with sendToApp. The arguments and the clear-still-shares behaviour stay as they are. I could keep ShareHelper as a thin delegate, but that would keep the old dependency alive. Whether other callers of ShareHelper remain still needs a look. A test should check that both onResourceReady-style completion and onLoadCleared reach ShareLauncher with the same activity, target and shareInfo.